Composable lambdas and callbacks across the codebase return the Kotlin unit value through several different aliases, such as F4.Unit.a, F4.p_2.a and core.Unit.INSTANCE. This inconsistency makes the code hard to read and maintain. Every such return should use the standard kotlin.Unit.INSTANCE.

In TranslateContentLambda, both switch branches return F4.Unit.a after calling ChooseLanguageScreenKt.a or TrackHeader.render. Related files use F4.p_2.a or core.Unit.INSTANCE for the same value. ProcessingStatusText even declares a local of type kotlin.Unit and assigns it from F4.p_2.a, so these aliases probably all hold the one Unit singleton. The names differ, though, so a reader has to trace each alias to be sure of that. I will reference kotlin.Unit.INSTANCE directly. Wrapping the value in a new shared helper would only add one more indirection. Changing the interfaces these classes implement is a larger move than I need.

The risk is a behaviour change if F4.Unit.a is somehow not the same object as kotlin.Unit.INSTANCE. I still need to check that for this class. Every other file that returns one of these aliases needs the same edit, including Room callables and composable lambdas. A test should confirm that invoking each branch still returns the same Unit instance as before.